ObservableListDelegate and several other classes call kotlin.jvm.internal.Intrinsics for parameter null checks and equality. The rest of the project uses the Rc.Intrinsics helpers for these checks. These classes should use those helpers too, with no change in behaviour.

Today getValue checks thisRef and property with checkNotNullParameter. setValue checks only property, then uses areEqual to skip the update when the new Entry equals the current one. That skip is what keeps the owner's items list from being touched twice for the same value. The same kind of calls appear in LoginActionItem, InitFragmentArgs, GattPool and the compose lambdas, so I am switching all of them together rather than mixing two helper classes. The mapping I use across files is: checkNotNullParameter becomes g, areEqual becomes b, checkNotNullExpressionValue becomes f, and checkNotNull becomes d.

The main risk is semantics. b must compare null-safely, treating null equal to null and otherwise using equals, or an assignment of null over a null value would start editing items. g must still throw on a null argument. Both behaviours in Rc.Intrinsics still need a look. A test should check three things: assigning an equal Entry leaves items unchanged, assigning a different Entry replaces it, and a null property still throws.